Template model classes read boolean and integer properties through static helpers on TemplateModelFactory, while string properties are read straight from the model element. Reading every property type the same way, directly from the element, makes the constructors consistent and easier to follow.

Right now TemplateAssociationEnd's constructor reads "multiplicity", "typeModifier" and "aggregationKind" with getModelPropertyAsString on the element. For "static", "navigable" and the getter/setter flags it goes through TemplateModelFactory.getBooleanProperty and getIntProperty instead. The same split runs through TemplateClass, TemplateAttribute, TemplateOperation and the Code* and DotNet* subclasses. I am moving every one of these to getModelPropertyAsBoolean and getModelPropertyAsInt on the akvi element, so each property read looks the same. That is simpler than keeping static helpers that only wrap the element.

One thing needs care. getIntProperty takes an explicit default of 0 for "navigable", "methodKind" and "operatorType", and getModelPropertyAsInt takes none. I still need to confirm that it returns 0 for a missing or unparsable value, and that the boolean accessor returns false when a property is absent. Once no callers remain, the factory helpers can probably go. A test should pin down that a missing "navigable" still gives 0 and a missing "static" still gives the "instance" scope.